The list adapter's item lookup is named setPosition. It reads like a setter, but it only returns the item at a given index. Callers across fragments, adapters and tests misread it. The lookup needs a name that says it is a read-only getter, so call sites read correctly.

In this fragment, showPermissionDialog calls getAdapter().setPosition(userPosition) twice. Once is to capture the UserVo passed to updatePermission. The other is to put the user's real name into the dialog message. Nothing here treats the call as changing adapter state; the return value is cast to UserVo and used directly. The name is misleading. The base adapter's method probably just indexes the data list, but I still need to confirm that it has no side effect before renaming it.

I'm renaming it in the base adapter to getItemAt rather than adding a getter beside the old name. Two names for one lookup would keep the confusion going. That means every caller has to move at once: the group, company, coupon and follow fragments, the adapters' onBindItem, and the Robolectric tests for finding people and notices. Behaviour, including null returns, stays the same. The existing tests already fetch items by index, so once they compile against the new name they pin this down.